In the course study list, tapping a lesson's download icon can start the wrong download or label it wrongly. It is resolved against whichever chapter group was drawn last, not the chapter that holds the lesson. A lesson that is already downloaded or downloading can also keep a stale click handler from a recycled row. Each download should start the tapped lesson and carry its own chapter's name.

Right now play() receives only childPosition and the ivLoad view, and resolves childPosition against the adapter field historyChildren. It takes the download's parent title from the field parentTitle. parentTitle is overwritten in getGroupView every time a group header is drawn, so it holds the name of the group rendered most recently. That is often a chapter further down the screen than the tapped lesson. Depending on where historyChildren gets set, it probably has the same flaw. The result is that the wrong lesson downloads, or the right one is filed under the wrong chapter. The fix is to set both fields from entity.get(groupPosition) in the click handler itself, just before calling play(). Doing it there, rather than changing play()'s signature, keeps the change local and leaves every other caller alone.

A second problem comes from recycled child views. They can keep an ivLoad click listener from an earlier row. When dataInfoImp.queryDataInfoCourseId returns a record, I clear the listener so that tapping a lesson that is downloading or already downloaded does nothing stale. I also update the comment in getGroupView so it still describes parentTitle correctly. A test should expand two groups, scroll so the second header draws last, tap a lesson in the first, and check that the stored lesson and parent title match the first group.